On the search result screen, the loading, load-failed and empty-result placeholder images sometimes fail to appear. After some earlier state has hidden the image inside the shared tip view, later states show only text or a blank area instead of their illustration. Each of these states should always show its own image, whatever state came before.

The fragment reuses one `loadingView` for the loading animation, the load-failure placeholder and the empty-result tip. Each state makes `loadingView` visible and swaps the drawable with `setImageResource`, but none of them sets the visibility of the inner `R.id.image` ImageView. Some other path probably hides that child, perhaps `showIllegalQuery`, which the loading path's comment says changes the tip layout; I still need to check which path it is. Once hidden, the image stays hidden, because changing the drawable and the container's visibility does not restore it. The text child is already handled per state: it is hidden on failure and shown for empty results.

The fix is to make the image child visible explicitly in all three states before setting the drawable, matching how `R.id.text` is handled. I could instead restore it in `layoutEmptyTip`, but the failure state does not call that helper, so per-state resets are clearer. A test should move from the hiding state to loading, to failure and to empty, and check that the ImageView is visible each time with the expected drawable.